The horizontal paging scroll view's helper classes no longer line up with the scroll view's fields. The settle check that runs after a swipe still reads and writes the old position, page-width, snap-flag and auto-scroll names, so it no longer matches the view it drives. It should use the view's current members: cData, cDataCopy, contentWidth, contentWidthSet, scrollRunnable and startScroll. Snapping must behave exactly as it does now. After a drag, the view waits until it stops, reports the settled page, and snaps to the nearest page edge when snapping is enabled.

ScrollSettleRunnable is the polling step that runs after a drag ends. It compares the last recorded scroll position with the x it reads. If they match, the view has stopped. It then tells the listener the previous and current settled positions. If snapping is on, it takes the offset since the last settled position modulo the page width. If that offset's absolute value is at least half a page, it auto-scrolls forward to the next page edge. Otherwise it scrolls back by the offset. Mirrored rules apply for rightward movement. It then stores the current position as the last settled one. If the two readings differ, it reports that scrolling started, records getScrollX() and reposts itself after 100 ms.

The need here is naming, not behaviour. The touch listener, the handler and the timer task are being moved onto the same member names in the same pass. In those files the current position becomes cData and the last settled position becomes cDataCopy. The repost task becomes scrollRunnable, the timer is timer, the handler is handler, and the step and target positions become dX and dY. This runnable has to follow, or it will reference members the view no longer has. Here currentScrollX maps to cData, lastScrollX to cDataCopy, pageWidth to contentWidth, autoSnap to contentWidthSet, startAutoScroll to startScroll and scrollCheckTask to scrollRunnable. Some of these names are unclear about their meaning. contentWidthSet reads like a "width is known" flag but gates snapping, and dY holds a horizontal target. I keep the mapping one to one rather than introducing fresh names of my own, because the other helpers already agree on these.

I keep every expression's shape identical. That includes the modulo and the integer division of contentWidth by 2, the >= comparison, and the order of start and target arguments to startScroll. Java's % keeps the sign of the dividend, which is what lets the extra > 0 branch separate leftward from rightward movement, so none of that arithmetic can be touched. The listener call must still pass the previous settled position first and the current one second. Storing cData into cDataCopy must still happen after the snap is started, as it does now.

The scroll view class itself is probably changing alongside, so I still need to confirm that it actually declares these members with matching types and visibility. That means int fields for the positions and width, a boolean for the snap gate, a Runnable for scrollRunnable, and a startScroll taking start and target. I should also check that nothing else in the project still uses the old names.

A test should pin down the snapping. Using the page-300 example from the comment, a move of 420 from the settled position should snap back by 120. A move leaving an offset of 200 should advance by 100 to the next page edge. A rightward case should mirror these. With snapping off, no scroll should start, yet cDataCopy should still update. The listener should receive previous and current positions in that order.